Many test classes each declare the same anonymous release-build store configuration: merchant "shop", version "1.0", display name "Shop", and the same made-up API endpoint. The copies can drift apart, and changing a test default means editing every one of them. The tests should share one definition.

TestApi builds its `configuration` as an anonymous `StoreConfiguration(BuildType.RELEASE)`. It overrides merchant identifier, version name, effective API endpoint and display name. StorefrontApiControllerTest, ProductInfoViewTest, DenhamFormExtensionTest, PricePairViewModelTest, ApiRequestsTest, AccountManagerTest, ExtensionsTest, StorefrontPickerViewModelTest and ImageServiceTest carry the same four overrides word for word. I want one test-side class in the `com.solletix.core.library.stores` package that holds those overrides. Each test, TestApi included, then instantiates it and imports it where it lives in another package.

I'm making it an open class rather than a shared singleton object. Each test gets its own instance, so nothing leaks between tests. A test that needs a different endpoint or merchant can also subclass it. The values must match the inlined ones exactly, because assertions probably check URLs built from "https://shop.api.example/v4" and merchant "shop". Any other test files that still hold the copy need the same swap. No new tests are needed: the existing ones must pass unchanged, since behaviour should not move.